Two crashes in the takeout screens need regression coverage. On the add-address screen, when the server is busy and the site and dorm choices never load, tapping the site field or the building field should not bring the screen down. On the shop application screen, an applicant who has refused the microphone permission should still be able to pick pictures for the application. Both are plausible user paths: a slow or failing backend, and a user who declines an unrelated permission. Neither should end a half-filled form.

Only the test class changes, so I am adding regression tests around behaviour the activities either already handle or are being fixed for elsewhere. I have not checked which. For the address screen, I make the backend answer `api/toschool/address/address_add` with a 500 and "服务器繁忙". I log in as BUYER, open `TakeOutAddAddressActivity`, and wait until a toast appears. That toast is my signal that the failed load has been handled. Then I click `tv_site` and `tv_building` in turn and assert the activity is not finishing. The likely hazard is that the pickers index into choice lists that are still empty or null when those taps happen. I tap both fields because each probably depends on its own list, and the building choices may also depend on a site being chosen.

For the shop application, I deny `Manifest.permission.RECORD_AUDIO` on the shadow application, open `TakeOutStoreApplyActivity`, and pick a picture into `iv_1` with the existing `pickPicture` helper. The image picker may request a bundle of permissions that includes audio, possibly for video capture. If so, one refusal could block picking images at all.

The test should pin down that the picture pick still completes. I am not yet sure whether `pickPicture` itself asserts that the image landed, and I need to check that. If it does not, I should add an explicit check that the picture is there. The change also needs two imports: `android.Manifest` and `backend.Backend`, the latter for `Backend.Reply`.